The signal message classes still build on the old message base and its helper types for message metadata and parser construction. The rest of the message layer uses a different set of names, so these classes are out of step with it. Move SignalSet, and its sibling signal messages, onto the current base so they build and register consistently.

SignalSet currently extends Message2. In its dynamic-method switch it returns a MessageInfo for case 2. It lazily builds its parser with ParserHolder(defaultInstance) inside a double-checked synchronized block. Its static initializer registers the default instance through Message2.registerDefault. The sibling classes SignalText2, SignalLabel, SignalHolder, SignalContainer and SignalBundle follow the same pattern. They all need to move together, because SignalBundle holds a SignalSet field and a mixed hierarchy would probably not line up.

I am doing a name-for-name swap. The base becomes ProtoMessage, the metadata becomes RawMessageInfo, the parser becomes DefaultInstanceParser, and registration goes through ProtoMessage.registerDefault. The argument lists stay exactly as they are: the default instance, the empty info string, and the field array. The parser locking, the constructor calls and the field layout stay untouched. SignalBundle additionally switches entries from ByteString to ProtoList.EMPTY. The other files that change alongside still need a look to confirm every Message2 reference is gone. A test should check that SignalSet's default instance is registered and that the parser from case 5 is non-null and stays the same across calls.